Several MainActivity variants use misleading or meaningless names. `htmLen` and `htmlLen` actually hold positions, not lengths, and there are placeholders like `arg0` and `no`. I want these renamed to say what they hold, consistently across the copies, with no change in behaviour. This makes the URL-handling and media-player code easier to read and maintain.

In the URL override, `htmLen` and `htmlLen` come from `url.lastIndexOf(".htm")` and `url.lastIndexOf(".html")`. They are positions in the string, and the condition checks whether anything follows the extension with `+4`/`+5 < url.length()`. Calling them lengths invites someone to misread the check. I'll rename them `htmIndex` and `htmlIndex` and leave the comparisons and bounds exactly as they are. The `onCompletion(MediaPlayer arg0)` parameter becomes `mp`, matching the Android convention. In `pause(int no)`, the parameter becomes `mode`, which is my best reading of its purpose. The body in this file doesn't visibly use that parameter, so the rename is safe, but its intent is still somewhat unclear.

These are purely local renames, so callers are unaffected. Parameter names aren't part of the Java method signature, and `pause` is probably invoked from JavaScript by name and position only. The same rename has to be applied to the sibling MainActivity copies so they stay aligned. No behaviour changes, so existing tests should pass untouched. A test could pin down that URLs with content after ".htm"/".html" still load directly.